When one portal item fails to load, the live extras menu leaves it out, and every later button moves down one slot. Selecting any of those later buttons then launches the wrong portal item, the one just before it in the portal's list. Each live button should launch the portal item it was built from, even when some earlier items failed to load.

Right now the build step creates one button per portal item into btns, then compacts the non-null ones into liveButtons with no gaps. The launch path assumes button position equals item position. It calls launchPortalItem(currentIndex-1), because index 0 in allButtons is the what's new button and the live buttons follow it shifted up by one. After compaction that assumption breaks. If item 2 fails, the button at liveButtons[2] really came from item 3, yet it launches item 2.

I'll keep an int array next to liveButtons and fill it during compaction with the original index i of each kept button. Launch will then use that array instead of the raw position. I prefer this to leaving null gaps, because the existing comments say the menu is meant to have no gaps, and navigation probably relies on that. The array starts out empty, not null. EmulateLiveMenu probably builds buttons without going through this table, with one button per item, so when the position is past the table's length I fall back to currentIndex-1. A test should make an item in the middle fail and check that each later button launches its own original index. It should also check that the emulated path still launches by position.